Several binding base classes declare their own abstract setLifecycleOwner taking odd parameter types such as BindingLifecycleOwner or BookRepository. This does not match the setLifecycleOwner(LifecycleOwner) that ViewDataBinding already defines. Bindings should accept a standard LifecycleOwner so that LiveData observation works the usual way.

FeedPostBindingBase declares an abstract setLifecycleOwner(BindingLifecycleOwner), and FeedPostBinding3 overrides it. The override calls super.setLifecycleOwner and then passes the owner on to upvotingLayout and rateLayout. Because the parameter type is not the LifecycleOwner that ViewDataBinding expects, this is probably an overload and not an override of the framework method. So a caller holding a plain LifecycleOwner may never reach the code that forwards to the nested layouts. The same mismatch appears in MyBookItemBindingBase, which takes BookRepository. Other bases redeclare the LifecycleOwner signature abstractly, which adds nothing.

I will remove these abstract redeclarations and change the overrides to take androidx.lifecycle.LifecycleOwner, adding the import. A new wrapper type would not help, because the framework method is what callers and generated code invoke. Any caller still passing a BindingLifecycleOwner needs a look. A test should set a LifecycleOwner on FeedPostBinding3 and check that upvotingLayout and rateLayout receive it too.